The branch-wise search screen misbehaves in two places. When the candidate's age is close to or below the range slider's starting age, the quick age slider is set up with a negative count or negative start position, which can crash or draw a broken slider. When a user picks Christian denominations, the value sent with the search ends up holding the selected names instead of the denomination ids, so results are wrong. The slider should stay within valid bounds, and the search should carry the selected ids.

In the age setup, fixvalue_ is Integer.parseInt(candidateage) minus start_. It feeds setCount(fixvalue_ + 1), setEndFixed, setEnd, and setStart(fixvalue_ - 5), and the same start value is applied again in the delayed Handler block. If the candidate's age is below start_, fixvalue_ goes negative and the count drops to zero or below. If fixvalue_ is under 5, the start index goes negative even when the count is fine. I clamp fixvalue_ at 0 with Math.max, and clamp both setStart calls at 0 too. At the floor the slider has one tick, with start and end both at 0. That is degenerate but valid. It beats throwing or showing nothing. toAge is still worked out from maximumage minus 5 rather than from the view, so the comment that says fromAge and toAge are read back from the view needs a check. I am not touching that here.

In the denomination picker, the handler builds cast from the selected items, strips its trailing comma, and then assigns cast to denominationid. That replaces whatever denominationid held with the display text that also goes into christian_denomination. The selection loop probably builds denominationid from the item ids with the same comma-joined format. So I drop the assignment and apply the same trailing-comma trim to denominationid. I still need to confirm that denominationid is set up as a non-null string earlier in the loop, because endsWith would otherwise throw.

A test should cover an age below start_ and an age less than 5 above it, and assert that the count is at least 1 and the start is not negative. It should also pick two denominations and assert that denominationid is their ids joined by commas, with no trailing comma, while the label still shows the names.